FieldPointer compares its table and field ID by string value with null rendered as "null". A pointer with no table therefore counts as equal to one whose table is literally named "null", and the same goes for field IDs. Pointers to different fields can collide in maps and sets. Null should stay distinct from any real name. The pointer API should also stop being looser than its callers need: no public way to build a bare source, and no silent acceptance of a missing layout part.

Right now Source.equals and hashCode run m_stable through String.valueOf, so a null table becomes the text "null". FieldPointer does the same for m_sfieldID. The result is that "no table" and a table called "null" compare equal and hash alike. Switching to Objects.equals and Objects.hashCode keeps null-safety and stops the conflation. Two null tables stay equal, and the hash of a null value becomes 0 rather than the hash of "null". Equal pointers still hash equally, so the equals/hashCode contract holds. Anything that persists these hash values would need a look, though probably nothing does.

While I'm here I'm tightening the surface. The Source constructor doesn't need to be public, so I'm making it package-private. The LayoutPart constructor currently maps a null part to a null table. I'd rather a missing part fail loudly than quietly yield a table-less pointer. Callers that might pass null still need checking, since they will now hit a NullPointerException from part.getProperty. A test should pin down that a pointer with a null table differs from one with table "null", and likewise for the field ID. It should also check that two pointers with null tables and the same field are equal with equal hash codes, and that a null part is rejected.